The goal details screen's view model uses UI-state names that match neither each other nor the names used on the new-goal and edit-goal screens. Examples are `shouldLoading`, `bgScene`, `isBtmSheetOpen` next to `activeBtmSheetId`, the `numberOf…InProgressGoals` counters, and `isDatePickerOpen`. This makes the state hard to read and the screens hard to keep in step. I want the goal details state to use the same vocabulary as the other goal screens for loading, background, sheet, dialog and date-picker visibility, and for the filtered list and its tab counts. Behaviour must stay the same, and the default new-goal dates should still be computed from today's date.

Today `GoalDetailsViewModel` writes a grab-bag of field names into its UI state. `getCurrentBg` stores the scene under `bgScene`. `updateGoalType` raises `shouldLoading`, then in each category branch it clears the flag and writes `listOfLifeGoals`, `numberOfGoals`, `numberOfPriorityGoals`, `numberOfOnlyInProgressGoals` and `numberOfCompletedInProgressGoals`. The toggles use `isBtmSheetOpen`/`activeBtmSheetId`, `isAlertDialogOpen`/`activeAlertDialogId`, `goalListFilterTab`, and on the new-goal sheet state `isDatePickerOpen`/`datePickerCurrentDate`. The new-goal and edit-goal view models are moving to `currentBg`, `isBtmSheetVisible`, `isDatePickerVisible` and `currentSelectedDate`. This screen is the odd one out, and the names "Open" and "Visible" mean the same thing here.

The cause is plain naming drift, so the fix is a rename. Loading becomes `isLoading`. The list becomes `filteredGoalsList`, since it feeds the tab filter. The counters become `allGoalsCount`, `starredGoalsCount`, `activeGoalsCount` and `doneGoalsCount`. The "InProgress" names were misleading, because goalStatus 1 is the finished bucket and goalStatus 2 is the ongoing one. The dialog and sheet pairs become `isAlertDialogVisible`/`alertDialogId` and `isBtmSheetVisible`/`btmSheetId`. The tab becomes `selectedGoalTabId`. I also update the doc comments that name these fields, so they don't point at names that no longer exist.

The seven collect blocks in `updateGoalType` repeat the same `copy` call almost word for word. Folding them into one helper is tempting, but I want this to stay a mechanical rename that is easy to review next to the sibling view models. A structural cleanup can come separately. So each branch keeps its own copy, with the same conditions: `priorityStatus == 1` counts as starred, `goalStatus == 2` as active and `goalStatus == 1` as done.

The default dates for a new goal currently read `DateTimeWizard.currentLocalDate`. I'm switching to `getCurrentLocalDate()` and keep the "yyyy-MM-dd" format and the 90-day end offset. If the old member was a stored value, it probably froze the date at first access, and a screen left open past midnight would then prefill yesterday's date. Calling a function each time the sheet resets avoids that, though I still need to confirm how `DateTimeWizard` defines it.

Beyond this file, the UI state data classes for goal details and the new-goal bottom sheet must declare the new property names. Every composable that reads the old names needs the same rename, or the build breaks. That is mostly a compile-time safety net, but I'll still grep for the old strings in comments and previews. The loading contract must hold. `isLoading` is set before collection starts and cleared on the first emission, so an empty category still ends loading when its flow emits an empty list.

A test should pin down several behaviours. Calling `updateGoalType` sets `isLoading` to true. After a fake repository emits a list with mixed priority and status values, `isLoading` is false and the four counts match the rules above. After an empty emission, loading is false and all counts are zero. `toggleBtmSheetState`, `toggleAlertDialog`, `changeGoalFilterTab` and `toggleDatePicker` each land their arguments in the renamed fields. Resetting the new-goal sheet yields a start date equal to today and an end date ninety days later, both in "yyyy-MM-dd".